The adapter that lists active Serpul products casts every element it reads from the product list to list_active_serpul, on the product name, the price/stock/connection text, the image URL, the product id, the out-of-stock colour check and the "no_data" view-type check. That makes each line long and noisy, and it hides what type the list actually holds. Sibling adapters carry the same redundant casts. These reads should be plain, with no visible behaviour change: same text, same image loading, same card colours and same empty-state card.

Today every access in the binding and view-type code takes the form of serpulActiveProduk.getListData().get(position) wrapped in a cast to list_active_serpul before a getter is called. That happens in onBindViewHolder for getJudul_produk, getHarga_produk, getStok, getNama_produk_serpul, getUrl_gambar_barang and getProduct_id, again for the getStok().equals("0") colour check, and in the view-type method for getId_barang().equals("no_data"). The casts add nothing when the list is typed. They only clutter the code and leave a ClassCastException path that a generic type would catch at compile time.

My plan is to drop each cast and call the getter straight on the element. For that to compile, getListData() has to return a list typed to list_active_serpul. I still need to check that where it is declared and where it is filled. If it is raw or typed to Object, that declaration has to change with this, or the adapter will not build. Another option is to pull the element into a local variable once per bind, which would cut the repeated get(position) calls too. I am keeping this to cast removal so the edit stays mechanical and easy to review. The same cleanup fits the neighbouring adapters. Recycler_HistorySaldoMember and Recycler_HistoryTransaksiMember cast the elements they return from getListFromPosition, and Recycler_Rekening casts activity to Activity before passing it to GueUtils.getStatusVerified. Their comments that mention a cast throwing ClassCastException probably need another look afterwards.

Nothing about behaviour should move. The text still joins "Harga : ", the formatted price, "\nStok : " and "\nKoneksi : ". Picasso still uses the progress_image placeholder. Only the exact string "0" colours the card with price_4_bg, and every other value resets it to white. The confirmation flow still uses holder.getAdapterPosition(). In the view-type method the null check on the element comes before any getter call, and a "no_data" id still returns 1, with 0 for any other id. A null stock or id value behaves exactly as it does now, so I am not touching that here.

The main check is that the project compiles, which shows the list's element type matches. Beyond that, a test should bind one row and confirm the name, the three-line price/stock/connection text and the product id. It should confirm a card with stock "0" gets the price_4_bg colour, and that a recycled holder bound to a row with other stock goes back to white. It should also confirm that an entry whose id is "no_data" gets view type 1 and a normal product gets 0.